The passenger selector screen in the hotel module shows the number of rooms, but the count is unreliable. It can be blank right after the view model is bound, even when rooms already exist. It can also lag behind changes to the room list. Every rebind also leaves a new wrapper around the rooms data. The count should appear as soon as rooms exist and follow every change to the list, without building up extra objects across rebinds.

Right now, whenever any of the 0x7 dirty bits is set, executeBindings wraps viewModel._roomsLiveData in a new Transformations.map that yields the list size. It registers that wrapper in LiveData slot 0 and reads its value right away for TextUtils.toPersianNumber. A mapped LiveData only gets a value once it is active and its source has emitted. So on the pass that creates it, its value is still null and the count comes out empty. Because each pass builds a new mapping, the next rebind discards the one that was just starting to work and starts over with a new null. That explains both the blank count and the churn of mediators behind each re-registration.

I will register viewModel._roomsLiveData itself in slot 0 and read value?.size from it directly. A plain LiveData keeps its current value whether or not anyone observes it, so the count is correct on the first pass. Any list change still sets bit 0x1 and triggers a rebind. I could cache the mapping on the view model instead, but computing the size inline is simpler and needs no new state. The Transformations import then goes unused, so I drop it. A null view model or an unset LiveData still passes null to toPersianNumber. That matches the current type, but its null handling is worth a quick look. A test should bind a view model whose rooms are already populated and check that the count shows at once. It should also add and remove rooms and check the updates, and rebind several times to confirm the count stays correct.